Several test helpers each keep their own identical copy of the routine that walks a window's view tree to find the first visible view showing a given text. These are PostsForTests, Foremen, MallScreens and Taps, and Screens has one too. The copies can drift apart, and a fix to one does not reach the others. Text lookup should behave the same everywhere and live in one place that all the helpers share.

Today PostsForTests has a public find(View, String) that is recursive. It returns null for a view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise searches a ViewGroup's children in order. Foremen, MallScreens and Taps carry the same logic, and Screens already has a package-private find with the same signature. Since Screens is already what every helper uses for popup(), top(), describe() and settle(), I'll make its find public and document it. Then I'll delete the local copies and call Screens.find from each tap, clickItem and press. That is better than keeping PostsForTests.find public as the shared one. It is a post-specific helper, and the others would have to depend on it.

Behaviour should not change, because the copies match step for step. Hidden subtrees are still skipped, so text on hidden tabs is not matched. PostsForTests then no longer needs its ViewGroup import. Foremen keeps its own find(View, int) by id. Because PostsForTests.find was public, any other callers need a look and should move to Screens.find. A test should check that tapping a row whose text appears only in a hidden parent still fails with the "no ... on" assertion.